The rounded-corner image transformation, used by the list adapters for thumbnails, is written against a Glide API with unclear short names (a base class `n3.i_2`, a pool type `g3.e_2`, methods like `c`, `b`, `f`). It is hard to read and does not line up with Glide's documented API, which the adapters are also moving to. It should build against standard Glide and still center-crop the image and round its corners as before.

Today the class extends `n3.i_2` and overrides `c(pool, toTransform, outWidth, outHeight)`. That method center-crops through `n3.n0_2.b` and passes the result to `roundBitmap`. `roundBitmap` asks the pool for an ARGB_8888 bitmap through `pool.f(...)`, falls back to `Bitmap.createBitmap` if that gives null, and draws the source with rounded corners. It also overrides `b(MessageDigest)` with an empty body. From how they are used, these are Glide's bitmap transformation hooks under unclear names, but nothing in the code says so.

I'll move the class onto Glide's public types: extend `BitmapTransformation`, and take a `BitmapPool` in both `transform` and `roundBitmap`. Cropping goes through `TransformationUtils.centerCrop`, the pooled bitmap comes from `pool.get`, and the digest hook becomes `updateDiskCacheKey`. Renaming is enough, because the drawing logic, the null-source early return and the `createBitmap` fallback stay as they are. Writing my own cropping code instead of calling Glide's helper would add risk and nothing more.

This has to land together with the adapters (`LikeListAdapter`, `SameListAdapter`), which are switching to `RequestOptions` and pass this class to `.transform(...)`. Their builds depend on this class being a real Glide `Transformation<Bitmap>`. The project's Glide dependency probably needs checking too. A test should pin down that `roundBitmap` returns null for a null source, and that the output matches the cropped source's width and height. It should also check that a corner pixel is transparent while a center pixel keeps the source color.